Several generated data-binding classes, including the image viewer binding, refer to a component type, a view-mapping helper and a root tag id by short, unclear names that the androidx data binding library does not provide. They should build against the real library and support `invalidateAll()`, so that screens can force a full rebind and inflating the layout works as it does elsewhere.

Right now the image viewer binding's two constructors take a `g.l.f_2` component. The public one maps the root through `ViewDataBinding.m` with 4 entries and the static id table. The private one casts `objects[1..3]` into the superclass fields and tags the root with `g.l.n.a.dataBinding`. It then sets `mDirtyFlags` to `2L`, which is only the initial-bind marker. The class does not override `invalidateAll`, which the library base class probably requires, so the class cannot stand against the real `ViewDataBinding`.

I'll switch the component parameter to `androidx.databinding.DataBindingComponent`. I'll call `mapBindings` with the same count of 4, passing `null` for the include table, since this layout probably has no included layouts; I should confirm that. I'll tag the root with `androidx.databinding.library.R.id.dataBinding`. For `invalidateAll` I'll set `mDirtyFlags` back to `2L` under the lock, matching the constructor, and then call `requestRebind()`. There are no observed fields, so no other flag bits are needed. The OTP, home and recent-activity bindings need the same treatment. In some of them the single-letter overrides also become the library's method names, and I still need to check that this class has no leftovers of that kind.

A test should inflate the layout and check three things: the three views land in the right fields, the root's tag returns the binding, and `hasPendingBindings()` turns true after `invalidateAll()` and false again after `executePendingBindings()`.